The animation setup in RecentCallListItem's onFinishInflate is hard to read. The scale and rotate animations pass bare integers such as 1 for their pivot types, and the expand animation's z-order is set with a bare 1. A reader has to remember which framework constant each number means. The translate animations also carry redundant float casts around slideDistance. I want this code to state its intent plainly, so the next person changing the pivot or z-order can see what each argument does. The behaviour of every animation must stay exactly the same: same pivots, same z-order, same distances and durations.

In onFinishInflate the row builds a family of animations. There are three ScaleAnimations: expandAnim, collapseAnim and collapseInstantAnim. Each scales x from 0 to 1 or from 1 to 0, pivots on x 1.0 and y 0.0, and passes the literal 1 as both pivot types. There are four RotateAnimations: rotateOut, rotateOutAlt, rotateIn and rotateInInstant. Each pivots on 0.5 and 0.5, again with the literal 1 as the pivot type. expandAnim also calls setZAdjustment(1). The comments already say what these mean: the scale pivots on the view's own right edge, the rotations pivot on the button's centre, and the z adjustment draws the button above its siblings. The code just doesn't say it.

In the Animation class, the value 1 for a pivot type is RELATIVE_TO_SELF. That matches the comments: a pivot of 1.0 relative to self is the right edge, and 0.5 and 0.5 is the centre. For setZAdjustment, 1 is ZORDER_TOP, which matches "draws it above siblings". So the fix is to replace each magic number with the named constant on Animation. The compiled values are identical, so there is no change at runtime.

I considered adding local constants or a small factory method for the repeated ScaleAnimation and RotateAnimation constructions. The three scale animations and four rotations really are near copies. But the request is about readability without changing behaviour, and the framework names are the vocabulary any Android reader already knows. A helper would change the shape of the code beyond what was asked, so I'll keep the constructions as they are and only name the arguments.

The slideOutAnim and slideInAnim TranslateAnimations cast slideDistance to float, and cast slideDistance + 5 to float. TranslateAnimation's four-argument constructor takes floats, so an int widens to float implicitly, and the cast adds nothing. The sum is computed in int before widening either way, so dropping the cast keeps the same value. One edge case I need to check is the declared type of slideDistance. If it's an int, or already a float, removing the cast is fine. If it were a double, Java would refuse the implicit conversion and the build would fail. That would show up immediately when compiling rather than silently changing anything. The slideInFromLeft animation and the AnimationSets are left untouched.

The file needs Animation imported. The animation listener and the AnimationSets already use the android.view.animation package, so Animation is probably imported already, but I'll confirm that and add the import if it's missing. Nothing else has to change, because no signatures or fields move.

Since the values are unchanged, a test shouldn't need to change either. If I add one, it should pin down that after inflation expandAnim has ZORDER_TOP as its z adjustment. It should also check that the scale and rotate animations resolve their pivots relative to the view: after initialize with a known width and height, the scale pivot should sit at the right edge and top, and the rotation pivot at the centre. Their durations of 200, 300 and 0 and their fillAfter flags should stay as they are. A quick visual check of expanding, collapsing and rotating a row is also worthwhile.